This repository class no longer compiles against the current shared modules. The bookmark-status and connection-request-context types it imports have moved to other packages. The contextId and contextType helpers it imports are no longer in use. The scheduler provider now exposes an explicit IO scheduler rather than a generic one. The class should build again and keep doing its network and database work off the main thread.

Right now UserRepositoryImpl imports BookmarkStatus from bookmark and ConnectionRequestContext from common. It also imports the contextId and contextType extensions from common. These packages don't match where the types live now, so I'll point the imports at tk.BookmarkStatus and gq.ConnectionRequestContext. I'm dropping the two extension imports because they are unused here. I should still confirm that nothing else in the file relies on them before removing them.

The other issue is threading. getUploadedUrl observes on schedulerProvider.scheduler(). syncContactInfos subscribes on scheduler() and also observes on it inside the concatenated inner stream. All of this is blocking upload and database work, so io() is the correct target. I'll switch these call sites to schedulerProvider.io() and leave the stream logic unchanged. The error handling through doOnError and Timber stays as it is.

Other callers of scheduler() across the project probably need the same treatment, so they still need a look. A test should stub SchedulerProvider.io() with a trampoline or test scheduler and check that getUploadedUrl still returns the uploaded file URL. It should also check that syncContactInfos completes and processes every contact info emitted by observeConnectionInfos.